Several Robolectric tests each carry their own identical copy of a polling wait helper, with the same 8-second timeout and main-looper idling. The duplication is hard to keep consistent. The tests should share one wait routine so timeout and polling behaviour are defined in one place.

Right now `await(BooleanSupplier)` in this test loops until `done` is true or 8000 ms pass. Each pass idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The same body appears in the other MegaphoneEntryTest and in FimiH264VideoTest, so any tuning of the polling has to be repeated in each file. I'll have each private `await` delegate to `dronestandin.StandInLink.await(done, 8000)`. Keeping the per-class wrapper rather than rewriting every call site keeps the change small, and passing 8000 keeps the current budget.

I still need to check that `StandInLink.await` idles the main looper and fails loudly on timeout the way the old loop did. Otherwise tests that wait on posted work could silently pass or hang.

With the loop gone, the `Duration` import becomes unused and should go, and so does the `Looper` import in the megaphone tests. I'm unsure about the `assertTrue` import. In FimiH264VideoTest it becomes unused and gets dropped. In the megaphone variants it may still be used by other tests, so I'll leave it where other code needs it. The existing tests that call `await` are the check. They should still pass, and a condition that never comes true should still fail at the timeout.